VideoScaleViewModel awaits its fragment source through an extension whose name and package are unclear and say nothing about what it does. It should use the standard coroutine/Rx interop call instead, so readers can tell how the fetch is awaited. Behaviour must not change.

Right now VideoScaleViewModel awaits fragmentSource inside a try by calling the unclear oOOOoo00 extension. A null result falls into the else branch, and any Throwable becomes an error result. From the way the result is used, oOOOoo00 probably awaits a source that may or may not emit, giving the item or null. That is what awaitSingleOrNull from kotlinx.coroutines.rx3 does. I swap the import and the call and leave the try, the null branch and the findScene/loadFragment handling as they are. Other call sites, such as NewsScaleViewModel, get the same replacement. Places that used oooo0 from the OooO00o package move to await.

I still need to check what type fragmentSource is. If it is a Maybe, awaitSingleOrNull should map an empty source to null. If it is an Observable, awaitSingleOrNull may behave differently when more than one item arrives. I also need to confirm the rx3 coroutines dependency is on the classpath. A test should pin down three cases. An emitted fragment gives a success. An empty source reaches the else branch. An error from the source becomes an error result and does not propagate.